The view binding classes, SearchBarBinding among them, implement an interface with an unclear name, E0.a_2, and expose their root view through a method called b(). Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and readers cannot tell what b() is for. The bindings should implement the standard ViewBinding contract and return their root through its usual accessor. Each binding's variant-based root behaviour must stay the same, and the comments should stay in step with the renamed accessor.

SearchBarBinding implements E0.a_2 and overrides b(), which switches on switching_field and casts rootView to the root class of that variant. Cases 16 and 17 cast to CardView, and any value outside 0–18 falls to a LinearLayout cast. The inflate path builds variant 17 from a CardView. The class comment, the comment on the variant-5 constructor and two inline comments all name b() as the method that does the cast. Functionally b() is exactly ViewBinding.getRoot(), only under an unclear name.

I will replace E0.a_2 with androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the switch body exactly as it is. Another option would be to keep a_2 and add getRoot() beside b(). That would leave two root accessors that could drift apart, and the bindings still would not satisfy the standard interface. Every comment that mentions b() gets updated too, because those comments document the rule that switching_field and the root type must agree. The same swap is needed in the sibling bindings: CardPairBinding, ProductCardBinding, ProductCardBinding2, HeaderTextBinding and LottieBannerBinding. Where those still call older lookup helpers such as ViewUtils or hb.d_2.l, I switch them to AppUtils.findChildViewById or ViewBindings.findChildViewById. Any caller that invokes b() on these classes also has to move to getRoot(), so I need to search the project for remaining b() calls and a_2 references before removing anything.

A test should inflate each SearchBarBinding variant it can reach, including variant 17 from inflate() and variant 5 from the LinearLayout constructor, and assert that getRoot() returns the same instance as rootView without throwing. It should also check that the bindings are instances of ViewBinding, so the contract cannot silently regress.